The socket tests in JobsTest each start the same way: build a CSClient, connect it, then open it to 127.0.0.1 on some port. That setup is copied into four tests, so the part each test actually checks is harder to see. If the way a client gets opened ever changes, every copy has to be edited, and missing one means the tests quietly drift apart. Each test should read as just its scenario, with the shared opening step in one place and no change in what is tested.

Right now four tests open their clients by hand. They are the refused-connection test, writeReachesThePeer, availableAndReadGiveWhatThePeerSent and closeEndsTheSocketAndTheServerObject. Each builds a CSClient, calls connect(), then open("127.0.0.1", port). The refused case gets its port from a ServerSocket on port 0 that is already closed. The others use the live peer's getLocalPort(). In all four, the same three lines come before the steps the test is really about.

I'll move that into a private static helper that takes the port and returns the opened client. It throws Exception, as the tests already do. It keeps the same host literal and the same call order, so nothing the tests do changes. I'm not using a @Before field, because the port is only known inside each test. The refused case has to open against a closed port, and the others need the peer created first. A helper that takes the port fits all four. The refused test ignores the return value and then waits for the "nao conseguiu conectar" log line, as before.

No production code changes. In PackingRulesTest, the expired-ticket check gets a similar small tidy-up: the temporaries are inlined and an assertion message is added. That is the same kind of cleanup and leaves the behaviour tested there the same. No new test is needed. The proof is that the four socket tests keep asserting exactly what they did: the refused-connect log message, bytes arriving at the peer, available and read returning the peer's data, and close ending the socket and throwing OBJECT_NOT_EXIST afterwards.